Several names in the terminal selection touch handling say something other than what the code does, which makes it slow and risky to work on. The helper that asks whether a cell is right-to-left is named as if it were about wrapping. Some locals are named for pixels or for lines from the bottom when they hold columns or cursor rows. The menu keeps the touch handler in a field called "terminal". Raw API level numbers appear where named constants would be clearer. I want the names to match their meaning, with no change in behaviour.

Right now the private helper `isWrapped(bidiRuns, row, logicalColumn)` looks up the run container for the row and returns true only when there is one and `isRtlAt(logicalColumn)` says the cell is right-to-left. Its own doc comment says it reports RTL. Nothing in it touches line wrapping. Every caller uses the result to choose a cell edge: the column-snapping code picks `col` or `col + 1`, and `updateHandles` picks the handle X and sets `startHandleAtLineEnd` and `endHandleAtLineEnd`. A reader who sees "wrapped" at those call sites will reason about soft-wrapped lines and get the edge logic wrong. So I will rename it to `isRtl` and update all its uses.

A few locals have the same problem. In the row lookup, `zeroLine` holds the whole flat buffer from `getScreenChars()`, which the comment divides by `columns` to get a row count, so `screenChars` fits. In the touch-down path, `pxClicked` is x divided by char width and clamped to `getColumns() - 1`, which makes it a column, so it becomes `touchedCol`. `linesFromBottom` is just `getCursorRow()` and the paste comment already calls it the cursor row, so it becomes `cursorRow`. In the handle-drag code, `startOffsetEnd` is the half-handle offset added to the end handle's x, so it becomes `endOffset`.

`getSelectionRect`'s parameter is named `isStartHandle`, but the true branch reads both the start and end handles to build a range rect, and the else branch centres a box on the paste cursor. The menu passes its `selecting` flag, so I will name the parameter `selecting` to match. In the menu, the `SelectionTouchHandler` field, getter and setter are all called "terminal", which is easy to confuse with the emulator and the `TerminalView` setter next to them. I will rename them to `touchHandler`, `getTouchHandler` and `setTouchHandler`, and fix the copy comment that still calls the method `copySelection` instead of `appendSelectedText`. The gesture-exclusion guards compare against the number 29. `Build.VERSION_CODES.Q` has the same value and says which release adds `setSystemGestureExclusionRects`, so both the `< 29` and `>= 29` checks switch to it.

I could leave the accessors alone and rename only the private field, which would avoid touching callers. But then `getTerminal()` would return a touch handler, and that is exactly the confusion this work is meant to remove. The other option is to keep `isWrapped` and fix only its doc comment. That doesn't help, because the misleading word is at the call sites, not in the comment.

The main risk is missing a caller. `setTerminal` and `getTerminal` are public, so any code that wires the menu to the handler will stop compiling until it is updated. I still need to search the rest of the project for those calls and for any reflective or XML use, though that last kind is unlikely. Every rename must leave the logic exactly as it is. No ternary may flip and no condition may change. The `Q` constant equals 29, so the API gate behaves the same on every device.

Since no behaviour should change, the tests to run are the existing ones around selection. I want edge picking for RTL and LTR cells, handle positions at line end, the choice between paste and selection on an empty line, and the paste row taken as the smaller of cursor row and touched line to all behave as before. A clean build is the real check that every renamed accessor was updated.